Several activities hold photo URLs in locals with vague names such as list_Ads or list, which say nothing about what the collections contain. In the evaluation-add screen these should be renamed to say they hold image URLs, so the photo viewer and upload code reads clearly, consistent with the other screens.

In MyEvaluateAddActivity, the case 3 branch builds an ArrayList named list_Ads. It holds the image URLs of every entry in lists except the last one, which is the trailing placeholder, and it is passed as the "list" extra to PhotoDetailActivity along with index. The upload callback stores result.getDataList() in a local called list and passes its first element to commentOrder. Neither name says what the values are, and "Ads" is actively misleading. Both become urls, matching the renames in LoseDetailActivity and MyInfoActivity. This is a pure rename of locals.

The loop bound of lists.size() - 1, which skips the placeholder, the extra keys "list" and "position", and the get(0) access all stay exactly as they are. The existing assumption that the server returns at least one URL is also unchanged. Since behaviour is unchanged, no new test is needed beyond confirming it still compiles and the viewer opens at the tapped photo.